Tests that run an event script on the field each repeat the same boilerplate: start the script, then wait until it has ended. FieldRulesTest does it inline, and EventTest keeps its own private helper for it. Script-running tests should share one way of doing this, so each test reads as intent and new tests stay short.

In scriptOpcodesComputeAndBranchOnFlags I call Phone.call(field, "startScript", script). Then I hand Phone.waitUntil an anonymous Condition that polls until scriptBytes on the field is null. EventTest's private runScript does exactly the same thing. Phone already gathers the shared test drivers, such as talk and waitUntil, so that is the natural home for a single "start and wait for the script's end" helper. A second private copy per test class is not. The helper keeps the same description text and the same null check on scriptBytes, so the waiting behaviour does not change.

Once the anonymous class moves into Phone, field no longer needs to be final in this test, so I drop the modifier. EventTest loses its runScript and calls the shared one. While I am there I also read its actor arrays once up front instead of on every poll. The test itself should still pin down what it did before: the subtraction sets flag 70, the jump skips flag 71, and gold ends up as the stored value.